Saving a local-tax complement (ImpuestoLocal) to the database does not work correctly. The row gets a "version" value that the T_ImpLocal table has no column for. Both the "retenciones" and "traslados" fields receive the retention list instead of the two totals. Saved records should reload with the correct retention and transfer totals.

In getContentValues, ImpuestoLocal puts "version" as "1.0", but T_ImpLocal has no version column, so writing it probably breaks the insert or update. The version is fixed when the record loads anyway. Both "retenciones" and "traslados" are filled from getRetencionesLocales()+"", which turns a list into text. setDataByCursor reads those columns back with getDouble, so what loads has nothing to do with the real amounts, and traslados is never really stored. I considered adding a version column instead. That is unnecessary, because the value is constant and already set on load.

I am dropping the version put and storing getTotaldeRetenciones() and getTotaldeTraslados() as text, which getDouble can parse. I will also fix the Javadoc to match. A test should save an ImpuestoLocal with different retention and transfer totals, reload it through setDataByCursor, and check that each total comes back on its own field. The editor tests I am adding check the JSON path, including total retentions of 35.0 and version "1.0".